The table cell style picker (bold, italic, underline) still reports changes through the old per-page update handler, with the old cell value event type and the picker's old selection check. The text font page's style picker and the merge and sort dialogs are moving to a shared post-based event bus. This listener should follow the same path, so font style changes on table cells reach the same subscribers in the same event shape.

Right now StylePickerListener reads picker.isSelected for positions 0, 1 and 2. It compares each against table.bold, table.italic and table.underline, and for every flag that differs it builds a CellValueEvent with EventType.CHANGE. Only the changed flag is set, and the last argument comes from TableCellsPage.getFaceName(table). That event goes to TableCellsPage.bus.handleUpdate. FontStyleChangeListener already builds FontChangeEvent with EventKind.CHANGE and posts it to TextFontPage.eventBus. The merge and sort dialog listeners are being moved from handleUpdate on their handlers to documentSettings.post. Leaving this listener on the old types would split font-change delivery between two mechanisms.

I'll keep the logic and the argument layout as they are: one event per differing flag, the other slots null, the same index-to-flag mapping. I'm only swapping the picker query to isItemSelected, the event to FontChangeEvent with EventKind.CHANGE, and the sink to TableCellsPage.eventBus.post. The last argument becomes TableCellsPage.getCachedFlag(table) instead of getFaceName. I still need to check that it supplies the value FontChangeEvent expects in that slot, and that TableCellsPage exposes eventBus. A test should toggle each checkbox on its own and assert exactly one posted event, with only that flag set. It should also assert that nothing is posted when the picker matches the table's current flags.